After one user signs out and a different user signs in, the account layer can keep using the previous user's active profile. The current profile it reports, and the decision to skip reloading profiles, can both rest on a profile id left over from the earlier session. The profile id in use should always belong to the user who is signed in now, so that one account's profile never leaks into another's session.

Today `activeProfileId` is a volatile field that is set when the profile snapshot is stored. `currentProfileId()` returns it straight away whenever the session store reports signed in. The ensure path returns early if the field is non-null, and it clears the field only in the branch where it finds the user signed out. If the user switches accounts without that branch running in between, the old id survives. The repository then reports the wrong profile and never reloads profiles for the new user.

I will record which user the cached id was made sure of for, using `userIdProvider` at the moment the id is written, and read the id only when that recorded user still matches the current one. Writing the user before the id keeps a concurrent reader from pairing a new id with a stale user. Comparing against the owner, rather than trying to catch every sign-in transition, also covers paths I cannot list with confidence. The user id is typed as Any? because the provider's return type is loose, so the comparison uses plain equality. A null user id on both sides would still match, which is probably fine while signed out, because both callers check the session first. A test should sign in user A and load profiles, then switch to user B without a sign-out. It should assert that `currentProfileId()` falls back to B's profile list and that the ensure call reloads instead of returning early.